Our dialogs each override differently named hooks for the same things: outside-tap cancelling, back-press cancelling, the show step, view setup and dismissal. This makes them hard to follow and easy to get wrong. I want every dialog on one shared base with a single consistent set of hooks. Calling either show() or showDialog() should run each dialog's own setup.

Today MessageCountdownDialog opts out of outside-tap dismissal by overriding isOutsideCancelable to return false. It overrides showDialog to apply its pre-show look: the title from message when that is non-empty, countdownTextColor on tvConfirm, and buttonText followed by "(5)". Then it calls super.showDialog. The other dialogs express the same ideas under other names, such as isCancelOnTouchOutside, isCancelableOnBack, initViews and onDismiss, so the base is being rebuilt on Android's Dialog with one set: isCancelable, isCanceledOnTouchOutside, initView, onDismissed and getHorizontalMargin.

Here I only need to rename two overrides. isOutsideCancelable becomes isCanceledOnTouchOutside, still returning false, which the base constructor passes to setCanceledOnTouchOutside. The showDialog override becomes show(), calling super.show(). I move the setup into show() rather than keeping a showDialog override, because the new showDialog is final and just forwards to show(). That way old showDialog callers and direct show() callers both get the countdown look. A test should confirm that tapping outside does not dismiss, and that after either call tvConfirm reads buttonText plus "(5)" in countdownTextColor.